The exercise reminder notification is built through single-letter builder calls (d, a, c, b) that are hard to read and do not line up with the named NotificationCompat.Builder API the app is compiled against. The reminder code also reads the reminder count through a preferences accessor that may no longer match the shared preferences helper. The reminder should build and behave as intended: a max-priority notification with the default sound, vibration and lights, the app name as ticker and title, the exercise text with emoji, a tap that opens the app, and "snooze" and "start" actions. Snooze scheduling must keep its current request code.

Today ReminderNotifier builds its notification through opaque calls whose meaning I can only infer from arguments and comments. Going by the comments and argument types, d with the icon drawable sets the small icon and d with the app name sets the ticker. a with a bitmap sets the large icon, and a with a colour int sets the accent colour. c with a string is the content title, and b with a string is the content text. a with a PendingIntent is the content intent, and the three-argument a calls add the snooze and start actions. c(2) and b(-1) match the values of PRIORITY_MAX and DEFAULT_ALL, and the final a() builds the Notification. I want each call to read as what it does, so I'll use the named setters, the named constants and build().

The second issue is the reminder-count lookup. Both the snooze PendingIntent in buildSnoozeIntent's neighbour and the scheduleAlarm call in the snooze path compute the request code as the "reminders_num" value (default 1) plus 2048 plus 1. They read that value through ThirtyDayPrefs.getIntValue. I'll switch both to ThirtyDayPrefs.getInt2, which is probably the accessor the shared helper exposes now. I still need to confirm that it has the same (context, key, default) signature and returns the same stored value. If it doesn't, the request codes shift and an already scheduled snooze alarm can no longer be matched or replaced. The two call sites have to stay identical so the broadcast and the alarm agree.

I'm not changing behaviour. The notification id stays 0, so a new reminder still replaces the previous one, and FLAG_UPDATE_CURRENT stays. The deprecated getColor(int) on Resources remains as it is. The only risk in the builder calls is mapping a letter to the wrong setter. In particular, d(String) must be the ticker and not the title, because the title is set separately by c(String). The two b overloads are separate too: b(String) is the content text and b(int) is the defaults.

A Robolectric test should trigger the reminder and read the posted notification from the shadow NotificationManager under id 0. It should check that the title is the app name, that the text starts with the exercise string, and that there are exactly two actions in the order snooze then start. It should also check PRIORITY_MAX and DEFAULT_ALL, and that a second reminder replaces rather than adds. Ideally it also checks that the snooze alarm's request code equals reminders_num + 2049.